The flight filter screen's binding builds on the checkout binding, but the checkout binding gives no typed access to the filter controls: the reset and apply buttons, the "show all" text and the "all airlines" checkbox. Code that drives the filter screen has to look these views up by hand. I want them exposed as non-null fields on the shared binding so the filter screen can wire their click and check handlers directly, in the same way as the other checkout views.

At present CheckoutBinding is an abstract ViewDataBinding. Its protected constructor takes a fixed run of views, from fTitleTextView2 through extrasList, statusText and totalText, and stores most of them as final fields. The doc comment notes that fTitleTextView2, headerContainer and statusText are taken but not stored. Nothing in the class covers the filter controls. The new FlightFilterBinding subclass maps its layout with btResetFilter, btApplyFilter, tvShowAll and cbAllAirlines at slots 23 through 26, right after the existing views at 1 through 22. It needs the base constructor to accept those four views and keep them.

I'll add four @NonNull final fields, typed TextView for the three text controls and CheckBox for the checkbox. They go at the end of the constructor's parameter list and are assigned after the existing fields, so the argument order follows the slot order the subclass passes. Appending keeps every existing parameter in its current position. Any other subclass that calls this constructor must also pass four more arguments, because the signature changes, and I still need to find and update those callers. OrderListBinding gets the same kind of extension in this work for its own views. A test should inflate the filter layout and check that each new field points at the view with the matching id, and that the existing fields such as totalText still resolve to the same views.